When a game ends, or is replaced by a new game started from the paused menu, the old Board's redraw loop keeps running: its thread and its handler keep posting updates for a board that is no longer on screen. The loop should stop whenever the board goes away, so that dead boards use no work.

At the moment Board.stop() calls myThread.destroy() when the thread is alive. That call is deprecated and does nothing useful. Messages already queued on updateHandler also survive it, so the redraw cycle can continue. The path that ends a game calls menu.resumemenu() and removes the edit field and the board from rl, but it never calls stop(). A board that finishes, or that a new game from the paused menu replaces, therefore probably keeps its loop alive. I plan to make stop() interrupt the thread and clear everything pending with updateHandler.removeCallbacksAndMessages(null), and to call stop() at the end of that teardown. I prefer an interrupt to something like a volatile flag because the loop probably sleeps, so the interrupt wakes it immediately.

The tests hold on to the old board b and check that b.updateHandler.hasMessages(0) is false in two cases. The second is after a game ends and returns to the menu. The first is after a new game is tapped from the paused menu and a fresh board appears.